Alarms can be silently lost. If the chosen time has already passed today, the alarm is scheduled for today, goes off at once, and is thrown away. If the system delivers a real alarm a minute or more late, it is also thrown away. A set alarm should ring when it is delivered, even late, and a past time should mean tomorrow.

Today MyReceiver plays only when the current hour and minute equal the saved ones. That check exists because the scheduling side sets only hour, minute and second on today's calendar, so a time already passed fires immediately and has to be filtered out. The same check also drops a genuine alarm that AlarmManager delivers late at a different minute, which the system is free to do. Widening the window would only shift that problem. The cleaner route is to stop scheduling into the past at all: a time before the current minute is moved to tomorrow, and the current minute stays today.

Once no past alarms are scheduled, the receiver can trust its own alarm intent. That intent carries no action, so it always plays. Any broadcast with an action, such as boot completion, still needs the hour and minute match. With the -1 "never saved" defaults, a boot broadcast still skips playback. Tests should check three things: a time two minutes ago is scheduled for tomorrow with no repeat, a late delivery starts the audio, and a boot broadcast reschedules without starting anything.